The "confirm receipt" button on the order list builds its own inline lambda that calls viewModel.confirmReceipt. Other screens dispatch card actions through a shared, numbered event handler. Make this screen use the same shared mechanism, so that click behaviour is defined in one place and stays consistent.

Today, OrderListScreen passes onShipClick as an inline lambda that calls viewModel.confirmReceipt(order.id). That is the only reason app.company.state.confirmReceipt is imported. The merchant application screen is being moved onto EventHandlerLambda, which takes a numeric event code plus its captured objects, with 21 for cancel and 22 for sign. Here I replace the lambda with EventHandlerLambda(6, viewModel, order) and drop the now-unused confirmReceipt import. I pass the whole order rather than order.id, which matches how the merchant screen passes item. The detail and payment clicks already go through OrderClickAction, so they stay as they are.

I still need to check two things. The handler must map code 6 to confirming receipt with order.id, and this file needs an EventHandlerLambda import if it doesn't already have one. A test should confirm that tapping ship on an order triggers confirmReceipt with that order's id, and only once.